On the branches map, when the device's location settings are already sufficient, the screen just retries a one-off location lookup. That lookup can still come back empty, leaving the map without the user's position. The map should reliably get and show the user's current position in that case.

Right now the settings-check callback on googleApiClient handles SUCCESS by calling getDeviceLocation() again. That is probably a last-known-location lookup, and it is likely what failed in the first place, so retrying it can return nothing again when no fix is cached. I'd rather request live location updates, so that a real fix arrives and positions the map. I'll add requestLocationUpdates() for that. I'm not looping on getDeviceLocation(), since looping can't produce a fix that the provider doesn't have yet.

The API client is only used for this settings check, so I'll disconnect it as soon as the result arrives, before the switch, so every status path releases it. RESOLUTION_REQUIRED still starts the resolution dialog. The activity-result path probably also needs to route to updates, and I still have to look at that. The updates must be removed in onPause or onDestroy. Tests should check that updates start on SUCCESS, the client disconnects, and the callback stops when the activity goes away.